This class no longer lines up with the types around it. Its constructor still takes the old slot type. Its `startLoad` override still takes the old request factory, where the interface now expects the ad response factory. It also builds `TypeKey` instances directly, rather than through the way the rest of the code now creates them. The class should compile and behave as before against the updated types.

Right now the `VariantHolder` constructor takes an `AdSlot` plus an `AdEventListener`. `startLoad(PointPairState, RequestFactory)` calls `requestFactory.create` with the target cast to `RequestKey` to get a `ResponseBuilder`. `fromJson` and `writeValue` build a key with `new TypeKey<>(classOfT)` and `new TypeKey<>(classOfSrc)` respectively before looking up an adapter. The related types have probably moved elsewhere. The slot is now represented by `AdShowController`, the factory passed to `startLoad` is `AdResponseFactory`, and `TypeKey` is probably meant to be created through a static `forType` instead of its constructor. Since `startLoad` is an `@Override`, its parameter type has to match the interface declaration, or the override breaks.

I'm only changing the signatures and the key construction. Bodies stay as they are. `startLoad` still calls `create` on the factory with the same cast, so `AdResponseFactory` has to expose a `create` that accepts a `RequestKey` and returns a `ResponseBuilder`. That needs a check. The constructor body uses the slot to choose a unit id, so `AdShowController` probably needs the same accessors `AdSlot` had, which is also worth a look. Callers that construct `VariantHolder` or call `startLoad` need updating. A test should check two things. First, a JSON round trip through `fromJson` and `writeValue` resolves the same adapter as before. Second, `writeValue` still restores the writer's strictness after writing, including when the write throws.